The grid cells in MineAdapter compute their padding by calling DisplayUtil.pxToDp with a dp value and then use the result as pixels. The name says the opposite of what the call does, and that misleads readers. The calls should be plainly dp-to-pixel conversions so that the layout math reads correctly.

In MineAdapter, the member avatar cells pass 8 and the note cover cells pass 12 to DisplayUtil.pxToDp. Each cell's size is then the screen width minus twice the padding, divided by 3. The doc comment on pxToDp admits the name is backwards, and the method just forwards to dpToPx. So the behaviour is already correct and only the naming is wrong. The fix is to call dpToPx directly and to delete the misleading alias, rather than renaming or redocumenting it. Pixel values stay identical, including the +0.5 rounding inside dpToPx.

Once the alias is gone, every caller has to switch. UserHomeAdapter has three such calls that need the same change, and I should search the project for any others. In the same cleanup I'm dropping the redundant TimeUtil wrappers: callers in CartActivity and GoodsDetailActivity move to getRemainingMillis and minutesToMillis, and the comment that names getCountdownTime gets updated. A test could pin that dpToPx(8) and dpToPx(12) give the same values as before for a known density.